The details screen for a service object builds its displayed address through a public method named `AddressMap`. The name breaks Java naming conventions and wrongly suggests it returns a map, when it really returns one joined address string. The method body also keeps a needless temporary variable. The method should get a clear camelCase name that says what it returns. The order-creation screen has a method of the same name and should match.

Right now `AddressMap()` returns "" when `objectEntity` is null. Otherwise it sets a local `pro` to "", overwrites it with the result of `MaStringUtil.stringsAdd` over the seven current-address parts from province down to the detailed address, and returns it. The only caller in this class is the line that fills `tvDialogAddr`. The capitalised, map-like name is misleading. I'm renaming it to `fullAddress()` and returning the `stringsAdd` result directly. Behaviour stays identical: same null guard, same argument order, same joined string.

`CreateServiceOrderActivity` has its own `AddressMap()` feeding `tvServiceAddr`, and I'll rename that one too so the two screens agree. Because the method is public, I still need to search the project for any other callers of either name before I drop the old one. I'm not moving the join into a shared helper. The two screens hold their own `objectEntity`, and a pure rename keeps the change small. A test should check that a null entity gives "" and that a populated entity gives the same string as before.